The two constructors of CheckPermissionUtils, one for an activity and one for a fragment, wrap their argument in a WeakReference and then read it back right away before passing it on. Despite the "转为弱引用" comment, this prevents no leak. It only adds noise and a misleading hint about lifetime handling. The constructors should hand the caller's activity or fragment straight through, with the same behaviour and no pretend weak-reference step.

Today each constructor builds a local WeakReference around the incoming AppCompatActivity or Fragment, calls get() on the next line, and passes the result to mPermissionRequestFragment.setData. The caller still holds a strong reference, so get() always returns the same object. The weak reference is dropped when the constructor returns. Whatever setData does with the object decides the lifetime, not this wrapper. So the wrapper does nothing, and the comment suggests a leak guard that isn't there. I'm passing appCompatActivity and fragment directly and removing the java.lang.ref.WeakReference import, which has no other use. The activity path keeps its try/catch and the fragment path stays without one.

I could keep a WeakReference as a field in PermissionRequestFragment instead, but that is a different design and belongs in setData's own handling, which I'd need to check separately. Behaviour stays the same, so a test only needs to confirm that setData gets the exact instance passed in for both constructors and that the permission request still fires.